Replying to a tweet from the app does not work. When a reply is sent, it is posted as a plain standalone status and is not threaded under the tweet being answered. Replies should post as real replies to the intended tweet, so that conversations stay linked on Twitter.

In the send path of TwitterEngine, when inReplyToStatusId is non-null, the code marks the action as a replyAction. It then still calls internalEngineSync.updateStatus(newStatus) with just the text, which is the same call the else branch makes. The reply id is never passed to Twitter, so the branch differs only in the action type it reports. The fix is to build a twitter4j StatusUpdate from the text and set inReplyToStatusId on it. That needs the StatusUpdate import.

The id arrives as a String, so I parse it with Long.parseLong. A malformed id would throw NumberFormatException, and how that surfaces in the surrounding handler still needs a look. A test should pin down that a reply sends a StatusUpdate carrying the parsed reply id. A non-reply should still send plain text.